Quest guide rules that combine answers with "&" never match the way they should. Every token in such a rule carries a leading character, the same as tokens in "+" rules. The "&" check compares each token as written against the answers the user has stored, so the prefixed token never equals the stored value. Conditional steps that depend on several answers together are then skipped or routed wrongly. Every place that evaluates an "&" condition should read its tokens the same way "+" rules do, so that combined-answer conditions behave consistently throughout the guide.

When a logic string contains "&", the code splits it on ":". The part before the colon gives the target question number, with its first character dropped and trimmed. The part after it is cut at "=" and split on "&" into target_answer. Then, for each _target, it scans _remember_array and bumps _flag_total on the first equal entry. Those counts are compared with `_target.equals(_num)`, the raw token. The comment in that branch says this is on purpose: tokens are "compared as written, as inside '+' rules". That claim is wrong. The "+" handling drops a leading character from its tokens, so the two rule kinds disagree.

That mismatch is the cause. The stored answers in _remember_array are probably the bare values, while each "&" token keeps a leading marker character. An exact comparison therefore never succeeds. _flag_total stays below the number of targets, and the combined condition is never satisfied.

The fix is to compare `_target.substring(1, _target.length())` with `_num`, which matches what the "+" rules do and what the target_num parsing already does with its own leading character. I also want the comment corrected so it says tokens lose their first character. I'm not going to rewrite the remembered values or change how the logic strings are authored. The rule format already carries the prefix, and stripping it at comparison time keeps the stored data untouched. Changing the authoring would ripple through every quest definition.

The same counting loop appears in many places in this class: in the handlers near the top, in the branch with the comment, in the later evaluation paths, and in the blocks written in tighter formatting further down. All of them need the same substitution. If any one is missed, a combined rule would pass or fail depending on which path reached it. I'll search the class for every `_target.equals(_num)` so none slips through. No other file changes alongside this one, and whatever feeds those logic strings probably still needs a look to confirm the prefix is always present.

There are edge cases to consider. `substring(1, ...)` on an empty token throws, and an empty token can arise from a doubled or leading "&" in a rule. The split result isn't trimmed either, so a rule written with spaces around "&" would lose a space instead of the marker and still fail. I'll check the rule data for both forms. If they occur, I'll add trimming or skipping there instead of hiding the problem. A one-character token becomes the empty string and simply won't match anything, which is acceptable. The inner `break` still counts each target at most once, and the outer counting logic is otherwise unchanged.

A test should feed an "&" rule with prefixed tokens and a remembered array holding the bare values, then assert that the condition passes only when every token is present. It should also assert the condition fails when one value is missing. Running the same inputs through each evaluation path would pin down that they now agree with each other and with the "+" behaviour.